The ad config class's "already shown or expired" check is moving to a different accessor, and the old one is going away. The base ad loader still calls the old check, so it breaks. It must still prune shown or expired ads from its list and clear them when the lifecycle is destroyed.

Today BaseAdLoader calls ConfigSource5.isUsedOrExpired() in two places. The first is the iterator loop that removes entries from adList and logs "删除已展示或过期广告". The second is the ON_DESTROY lifecycle observer, which calls ad.clear() on a non-null ad only when that check is true. ConfigSource5 is changing so that this check is reached through isEnabled() instead. The old method no longer exists there, so both call sites must switch to the new accessor. I am not touching the surrounding logic: the removal, the log line, the null guard and removeObserver all stay the same.

The name isEnabled reads oddly for a "used or expired" condition. A true result means removing or clearing the ad, which is the opposite of what "enabled" suggests. I still need to confirm that its body in ConfigSource5 returns true exactly when the ad has been shown or has expired. If it returns the opposite, the loader would drop fresh ads and keep stale ones. Any other callers of the old method probably need the same update. A test should check two things. First, a shown or expired ad is removed from adList and a fresh one stays. Second, on destroy, clear() runs only for a shown or expired ad.